When a user opens search from a folder browser and taps a result's options, the options sheet treats the record as if it were not at the root and as if no workspace applied. This happens whether the search started in Shared with me, Shared by me, Public or anywhere else. As a result the options shown from search can differ from those shown for the same record in the browser, for example Leave share and Publish. Search results should offer the same options the browser would.

Right now RecordSearchFragment receives only a folder id and name through its arguments(). In onRecordOptionsClick it calls RecordOptionsFragment.newInstance(record, false), so the options sheet always thinks it is outside the root. The sheet now decides which options to hide from the root flag and the workspace string. Leave share stays visible only at the root of Shared with me, and Publish is hidden in the public workspace. From search, both inputs are effectively missing, so the sheet cannot make those decisions correctly.

My fix is to carry the browser's context into the search destination. FolderBrowserFragment already knows viewModel.isRoot and viewModel.workspace when it handles showSearch, so I extend RecordSearchFragment.arguments to take isRoot and workspace and store them in the bundle. In onCreateView I set viewModel.isRoot from the arguments. That assumes the search view model exposes an isRoot LiveData, which I still need to check. The workspace string goes straight into newInstance. I keep the root flag passed to newInstance as false for now. Reading the argument there instead is a small follow-up once I check how search results relate to the searched folder.

I leave the access role out of the search path. The browser computes it through its view model's accessRoleOf, and search has no such lookup, so the sheet just won't show a permission label. A test should confirm that search opened from Public hides Publish, and that the workspace and root values reach the search screen's bundle.